The GanttChart class, like several other chart and annotation classes, is full of explicit casts on values read from attributes: Boolean casts before booleanValue(), IDataMapSource casts on color map values, and float casts on values that already have the right type. Now that attribute getValue() and getSource() return properly typed results, these casts are redundant. They make the getters noisy, and they produce compiler and IDE warnings that hide real issues. I want them removed so the code reads cleanly and builds without those warnings. Behaviour must not change.

In GanttChart, getShowBorder, getShowArrows and getPreserveAspectRatio all cast the attribute's getValue() result to Boolean before calling booleanValue(). The color map handling casts colorMap.getValue() to IDataMapSource. The bar corner code casts apf.getValue(i).getValue(j), barTop and barBottom to float while filling float locals. With the attribute classes now generic, getValue() already returns the declared element type, so each of these casts restates a type the compiler already knows. The same pattern shows up in the other changed classes, including BarSeries, the stock chart class and Annotation. It is a project-wide cleanup, and I am doing this file as part of it.

I am dropping the casts instead of adding suppressions or helper accessors. A cast that is redundant adds nothing at runtime, so removing it is the smallest change and keeps behaviour exactly the same. There is one point to check before I take off each float cast. Removing it is only safe if the value converts to float without narrowing. If apf.getValue(i).getValue(j), barTop or barBottom were a double, the assignment would stop compiling. The compiler will catch that case, and I will verify the declared types. For the Boolean getters, auto-unboxing would also work, but I keep the explicit booleanValue() calls so the diff stays minimal. Either way, a null value throws the same NullPointerException as before. getShowArrows reads showLabels and not a dedicated arrows attribute. That looks odd, but I am keeping it untouched.

There is no new behaviour to test. The existing tests for the border, arrows and aspect-ratio getters should still pass. Color-mapped Gantt bars and bar bounds computation should also render the same as before. A clean compile with the redundant-cast warnings gone is the main check.